The white-light control screen's binding class no longer lines up with its base class or with the shared binding adapters. It tags a root view and stores the view model under field names that probably differ from what the base class declares. It also tints the left and right images through a static helper with an unclear name instead of the project's named colour adapter. The screen should build, keep its current behaviour, and read consistently with the other binding classes being brought into line.

Right now `WhiteControlBinding` clears the tag on `this.rootLayout` in its constructor. `setViewModel` stores the model in `this.viewModel`, and the bind pass reads it back from `this.viewModel`. When dirty bits `0x69` are set, it colours `leftImage` with `viewModelCctTemperatureValue1` through `r0.i.f.a.r.c.y1.E` and gives `titleText` the same value as its background. When bits `0x62` are set, it colours `rightImage` with `viewModelWhiteColorValue` through the same helper. My reading is that `WhiteFragmentBinding` declares the root as `$root` and the model field as `mViewModel`. I still need to check that against the base class before relying on it.

The fix is to point each reference at the name the superclass really declares. I won't add alias fields to the base class. Sibling bindings go different ways: some move to `mViewModel`, while `ConfirmBinding` moves to `viewModel`. So the rule is to match each binding's own base, not to apply one global rename. Duplicate fields would also split the state between the setter and the bind pass. For the colour calls I'll use `app.binding.BindingAdapters.setColor`, the same call the other bindings now make. Before switching, I need to confirm that its behaviour matches the old helper.

The dirty masks, the slot-2 percent text assignment and the `titleText` background stay as they are. Other code reaches into binding fields directly; for example, `MicSeekBarListener` reads `mViewModel` from another binding. So I'll search for any outside readers of this class's fields, and those have to change at the same time. A test should bind a view model and pin down three things: the CCT temperature value reaches both `leftImage` and the `titleText` background, the white colour value reaches `rightImage`, and a change to only one of these leaves the other image untouched.